The blind-count listener in the window blinds configurator compares the selected radio button against hardcoded integer IDs. These numbers are opaque and break when resource IDs get regenerated, so choosing one or three blinds could silently take the wrong branch. The selection should be matched against the named resources for the one-blind and three-blind buttons.

ConfiguratorCheckedListener checks checkedId against two raw integers, 2131428535 and 2131429356. The first branch builds a WindowTreatment from the mount type alone, hides blindOptions and calls refreshBlindLayout. The second shows middleBlindLayout and threeBlindDivider and builds a three-part treatment. Anything else hides the middle section and builds two parts. Raw literals only line up with the layout as long as the generated R values don't move. Any resource addition or build change can shift them, and then the branches mismatch without any compile error. The comments also have to explain what each number means, which shows how unreadable this is.

I'll import com.bralalin.mobile.R and compare against R.id.one_blind_button and R.id.three_blind_button. Those names are probably the ones that belong to those numbers, but I still need to confirm they exist in the layout with those IDs. Matching by view tag through TagRadioGroup is possible, but the listener is already keyed on ID, so resource references are the smallest fix. A test should check each button, one, three and the remaining two-blind case, and assert middleBlindLayout visibility and the treatment part count.